Baidu news items in the feed show the time the app converted them, not when they were published. So every row, including video rows, shows today instead of the article's real date. Rows should show the server's publish time, and fall back to the current time only when the server sends none.

When a Baidu news entry becomes a BaiduNewsBean, updateTime is always set to System.currentTimeMillis(). The comment above even notes that this is when the conversion ran, not the server's time. The response item already carries an updateTime field. Since I can read `.time` on it, it is probably a nullable Date. The fix is to use updateTime?.time and keep currentTimeMillis only as the fallback for a missing value. I considered dropping the fallback so a missing time would show nothing, but the row date display probably expects a value, so I keep the fallback. The comment needs rewording so it says that a missing updateTime falls back to conversion time, and no longer says the server time is ignored.

For the test, the UI test should check row dates across all channels, not just the first one. It should also assert that the first video row's timeView shows the item's publish date from the fixture's "time" field, formatted as year, month and day, since video items take the same conversion path.